The location and other injection factories type their session as an unreadable class named c_2 from org.gallarel.android.sdk.api.session. Anyone reading or wiring these factories cannot tell what they depend on. They should refer to the session type by a meaningful name, and their behaviour and call signatures should otherwise stay the same.

CompareLocationsUseCase_Factory holds a Provider<c_2>. Its constructor, create and newInstance all take c_2, and get() calls newInstance with sessionProvider.get() each time, so every call builds a new CompareLocationsUseCase. The name c_2 says nothing about its role, but the parameter is already called session. Sibling factories such as GetLiveLocationShareSummaryUseCase_Factory, SignoutCheckViewModel_Factory and RoomWidgetPermissionViewModel_Factory use the same c_2 in the same places. The fix is to give that type the readable name Session throughout. I considered leaving c_2 and adding a comment, but that keeps every signature unreadable.

Only the type changes: the import, the field, and the parameters of the constructor, create and newInstance. The logic and the parameter order stay as they are. This only works if the session type is actually named Session in that package. Every factory and every caller that refers to c_2 has to move together. I still need to check the rest of the project for remaining uses of c_2. A compile of the dependency graph, plus a test that get() returns a new CompareLocationsUseCase holding the provided Session, should cover this.